When a user picks a new language and the server call to save that preference fails, the app has already switched to the new language. The list stays on the new choice and nothing tells the user it failed. The local language and the list selection should go back to the previous language, and the user should see the error message.

In selectLanguage, the code calls changeAppLanguage with the chosen key before the API request goes out, and it returns early if that call reports false. The error callback only dismisses the loading dialog. So when the server rejects the request or it fails, the local preference and the UI keep the new language while the backend probably still holds the old one, and the user gets no feedback. I want to read the current preference with getLanguageFromPref before changing anything and keep it in a local variable, which the anonymous listener can capture.

On error I call changeAppLanguage again with that saved value. I then re-check the list row with setItemChecked at getLanguageIndex, so the checked item matches the language that is actually stored. Last, I show the server's message in a long Toast. I'm reverting instead of changing the language only on success because the current flow relies on changing it first.

I'm not sure yet whether changeAppLanguage also recreates the activity or updates resources, which would affect the revert. That still needs a look. A test should simulate onError and then assert that the stored language, the checked list index, and the Toast text all reflect the previous language and the server message.